Clicking a button whose click handler closes the page crashes. Closing the page disposes the button, and that drops its click listeners while they are still being dispatched. Dispatch should finish cleanly even when a listener tears down the button it belongs to.

Both fireClickListeners and the click branch of the input handler read the clickListeners field four times. They read it for the null check, for begin(), for the size in the loop bound, and for end(). If a listener's onClick closes the page, the button is disposed, which drops its listeners. The disposal probably nulls the field, so the end() call afterwards dereferences null. A larger snapshot iteration could also observe a different array.

I'll read the field once into a local SnapshotArray and drive the whole loop from that local. begin() already snapshots the backing array, so adding or removing listeners mid-loop is handled. Pairing end() with the same instance keeps the snapshot bookkeeping balanced. Guarding each access with a null check would be clumsier and could skip end(). It's worth checking that disposal doesn't clear the array in place, since the local only covers the field being reassigned. A test should fire a click whose listener disposes the button and assert that no exception is thrown.